After the screen is recreated, for example on rotation, the contract file list shows a second "add" tile. The stale tile still calls back into the destroyed screen, and a list already holding the maximum of 14 files still offers an add tile. Exactly one working add tile should appear, and only while there is room.

Right now initViewObservable always appends a new FileSelectAddItemVM to viewModel.contractItems. The comment assumes the list only holds that tile when the screen starts. That holds on first launch, but the view model outlives the activity. On recreation, contractItems still has the earlier tile plus any chosen files, so a second tile gets appended. The old tile keeps a reference to the previous activity as its callback, so tapping it acts on a dead screen. A list already at the file limit also gets a tile it should not show.

I'd rather rebuild the tile than just skip adding it when one already exists. Skipping would keep the stale callback. So I walk contractItems with an iterator, remove every FileSelectAddItemVM, and add a fresh tile bound to this activity only when countNonAddItems() is under 14. I still need to confirm that helper counts everything except add tiles and matches the limit used elsewhere. A test should recreate the activity with 0, some, and 14 files, then check the tile count (one, one, zero) and that the tile calls the current activity.